A recall posted from the social tab's post button appears in the feed without the right exam date. The feed row should show the session date as picked ("场次:" plus the date) and the linked practice topic's date, so readers can see when the recalled exam took place.

In UserClockData, DynamicRecallBean holds examTime as an int, and getExamTime returns an int. If the server sends the exam time as a millisecond timestamp, an int cannot hold it, so the value probably fails to parse or gets garbled, and the feed cannot show a sensible date. I will widen the field and its getter to long rather than converting to seconds on the client. The stored value then matches what is sent, and formatting stays a display concern. Every caller of getExamTime that assumes an int needs a look, and so does the feed row binding. I expect it to render "场次:" with a yyyy-MM-dd date, plus the linked topic's own date in the 年月日 form.

In PostExpTest, after the recall shows in the feed, I will assert that the row holds "场次:" followed by today's date in yyyy-MM-dd, since the test picks today. It must also hold "2025年05月10日" for the linked topic. Building the expected date with SimpleDateFormat on the current Date keeps the test right on any day. It could flake if the run crosses midnight, which I accept.